On a family member's detail screen, the transfer records list does not page. When I pull up at the bottom of a full page, the list is not extended with the next page. Every successful reply replaces the rows instead of adding to them. A member with more transfers than one page holds therefore can never see the older ones. The wanted behaviour is the usual one: pulling down reloads the first page, and pulling up at the last row appends the next page. I also want a test that pins this down using more than a page's worth of transfers.

Today `reqTransRecord` clears `mNeedRefresh` when a request starts, and the success callback sets it back to true unconditionally before the check that empties `dataSources`. That check is therefore always true, so every reply, load-more included, replaces the list. `mPage` is also never advanced after a successful reply. So even if the rows were appended, a pull-up would ask for the same offset again, because start is computed as (mPage - 1) * mCount. Those are the two causes.

I'd rather not add a separate "is loading more" field. I'll capture the current value of `mNeedRefresh` in a local `refresh` at the start of the request and reset `mPage` to 1 when it is a refresh. In the reply I set `mNeedRefresh = mNeedRefresh || refresh`. That keeps the flag for a refresh, leaves it false for a load-more, and also honours a refresh requested while a load-more is in flight. The error callback already sets the flag back to true, so a failed load-more makes the next request a clean refresh, which seems acceptable. After rows are added I increment `mPage`. I should also guard the `familyId` parameter, because `getFamily()` can probably be null for some members, and the test data may hit that path. The field's doc comment needs updating to describe the new rule.

The test opens the first member's detail from the list and waits for the single stored transfer. It then clones that row into 20 more with distinct order numbers, giving 21, which is one more than a page holds. It drives the refresh container with touch events: a downward drag must yield 20 rows, then scrolling to row 19 and dragging up must yield 21. This proves the second page is appended rather than replacing the first, and that the offset moves forward.